The code uses import aliases that make types read as something they are not. In the clip status listener, `DownloadState2` is imported as `DownloadState`. Other files do the same: `DetailFragment` as `ContentDetailFragment`, `FragmentStackActivity` as `WelaaaBaseActivity`, and the neo `DownloadManager` as `DownloadManager2`. Readers have to mentally map each alias to its real class. References should use the real type names, and behaviour should not change.

`ClipStatusListener` implements `ClipStatusCallback`. Its `onStateChanged` branches on `START`, `COMPLETE` and `DOWNLOADING`. The parameter type and every branch go through an alias: `DownloadState2` imported as `DownloadState`. That is misleading, because a reader could assume it is a different enum from the one the callback actually uses. The same file already imports `DownloadManager2` without an alias, so the alias also makes naming inconsistent within the file. My fix is to drop the `as` clause and write `DownloadState2` in the override signature and in each `when` branch. Renaming the enum itself would be the wrong move: it would spread into every user of the download core.

The work is a pure rename, so the branch bodies stay as they are. That covers the chapterList empty-versus-null handling, `clipTotal++`, and the `eButtonType` updates. The override still has to match the `ClipStatusCallback` signature. That holds as long as the interface also declares `DownloadState2`, which compilation will confirm. The same cleanup applies elsewhere: `SettingsFragment`'s stop-download guard and the `DelayedAction` casts get the same treatment. Imports with the same name from different packages still need a check so that removing an alias does not create a clash. No new test is needed. The existing build, plus any state-callback tests, should show identical behaviour.